The world status fragment still builds its RxJava chains on unclear short names: single-letter operators, an opaque `z` return type, and callback types named like `g_2` and `o_2`. It also imports `bindToEvent` and `Logger` from packages the rest of the app is moving away from. This makes the article-move flow, the list loading and the event-listener cleanup hard to read and keeps the file out of step with its sibling fragments. The file should read with standard RxJava names and the current shared helper packages, and it must behave exactly as it does today.

The fragment does three Rx-based things. It holds a disposable container that collects the EventBus subscription for event 41, the "article moved to another tab" event, in `onViewCreated`, and releases it in `onDestroyView` so an event never reaches a destroyed RecyclerView. It moves an article to another tab through `moveMcWorldArticle`, switching threads, binding to `ON_DESTROY`, and handling success and error with callbacks that dismiss the loading dialog, show a toast and, on success, post event 41. It also loads a page of articles by mapping a `GetArticleListRsp` through `ArticleListMapper`, which turns a null article array into an empty list. Every one of these is written with names whose meaning I can only infer from how they are used: `C0`, `t`, `d`, `K3`, `U`, `c`, and the types `g_2`, `o_2`, `z` and `f.c.s0.a_2`.

From their call sites, the mapping is fairly clear. The `ioToMain()` transformer goes through `compose`. The lifecycle binding goes through `as`. The two lambdas are a success and an error `Consumer` passed to `subscribe`. The mapper implements `Function` and is applied with `map`. The loader returns an `Observable`. The container is a `CompositeDisposable` that I fill with `add` and release with `dispose`. I'll rewrite the file in those terms and change nothing about control flow, messages or event numbers. I'm fixing names here, not behaviour, so a broader refactor to Kotlin extension helpers or a different lifecycle library is out of scope.

The imports need the same treatment. `bindToEvent` should come from `app.lib.core.base.lifecycle`, which is where the other screens in this round import it from. `Logger` should come from `com.common.log`. The Rx types come from `io.reactivex.functions` and `io.reactivex`. I'm keeping `Consumer` and `Function` as explicit SAM constructors rather than bare lambdas, because `ArticleListMapper` is an object implementing `Function`, and the explicit `Consumer<Throwable>` keeps overload resolution on `subscribe` unambiguous.

Other files have to agree with this. `loadArticles` is an override, so `BaseArticleListFragment` must declare an `Observable` return type. `MyWorldStatusFragment` gets the same rewrite so the two overrides stay consistent. `RxSchedulers.ioToMain()` probably needs to be a transformer that `compose` accepts, and `bindToEvent` has to return something usable with `as`; both still need a look. Since `as` is a Kotlin keyword, I also need to confirm that the call form I write actually compiles.

On edge cases, the null-articles path in the mapper must still yield an empty list, not null. The disposal in `onDestroyView` keeps the same semantics it has today. I'm deliberately not changing it here, but whether a disposed container behaves well when the view is recreated from the back stack and `onViewCreated` adds to it again deserves a separate check. The error callback must keep dismissing the loading dialog before logging and toasting, otherwise a failed move leaves the dialog up.

The first test is that the module compiles against the renamed types and packages. Beyond that, a unit test on `ArticleListMapper` should pin down both the null-array-to-empty-list case and that `hasMore` passes through. A fragment-level check should confirm that a successful move dismisses the dialog and posts event 41 with the world id and article, that a failure dismisses the dialog and shows the error, and that after `onDestroyView` a posted event 41 no longer reaches the fragment.